The routing helper is called through many near-duplicate names across modules (route, openRoute, startPage, navigation, navigateWithBundle and others). The pay-scene enum also lives in an oddly named package. Callers should use one consistent route entry point and one pay-scene type, so navigation code is predictable to read and maintain.

In CanSignBanksActivity the default scene comes from PaySceneType.SU_TONG.value, imported from payscene, when the "payScene" extra is empty. When the user picks a bank it goes to "/payment/AddBankCard" through RouteHelper.route, passing bank_type and payScene. Other modules reach the same helper as openRoute, startPage, navigation, navigateWithBundle and openRouteWithBundle. That spread is the problem. I am collapsing the path-based variants into RouteHelper.navigate, overloaded for varargs extras or a Bundle, and the class-based ones into startActivity. I am also replacing PaySceneType with a PayScene enum in package pay, where SU_TONG's value is the string "SU_TONG".

Here I only swap the import, the enum reference and route to navigate. The key/value pairs stay as they are, so AddBankCard gets the same extras. Every other caller of the old names probably needs the same edit, along with any remaining PaySceneType users, and that still needs a search. A test should pin down that an empty payScene still defaults to "SU_TONG" and that the AddBankCard route carries bank_type and payScene.